The broadcast actions for link connect and disconnect, play state, device search, device update and exit browse are spelled out as string literals in several classes. A typo in one copy silently breaks a sender or receiver pairing. Each action string should be defined in a single place and referenced from there.

In HpplayLinkReversedControl, the connect path passes the literal "com.hpplay.happycast.connect" to Util.sendBroadCastEvent in two places: once after the first successful socket setup and again in the retry after an IOException. ReversedConnectTask sends the disconnect literal. HpplayLinkWindow, Util and PlayStateCallback each carry their own copies of other action strings. Nothing keeps these in step with whoever registers receivers for them. Util already logs "sendBroadCastEvent(Const.SEARCHDEVICE)", which suggests the constants class in com.dalvono.link.device was meant to be the source all along.

I'll switch every call site to the Const fields: HPPLAY_LINK_CONNECT, HPPLAY_LINK_DISCONNECT, LINK_PLAY_STATE, SEARCHDEVICE, UPDATEDEVICE and EXITBROWSE. Each field must hold exactly the old string value, or existing receivers stop matching. In HpplayLinkReversedControl that means both connect sends, including the retry branch. While in HpplayLinkWindow I'll also replace the magic orientation numbers 1 and 2 with the Configuration constants, and ColorDrawable(0) with Color.TRANSPARENT. A test should check that each Const value equals its former literal, including the odd "paly.state" spelling.